The image-load listener for list pages uses meaningless parameter names such as paramString, paramA and paramBitmap. This makes its failure handling hard to read and review. The wanted outcome is descriptive names that match the loader callbacks, with behaviour left exactly as it is.

Today ImageLoadListener stores the page and a second string argument as its imageUrl field. onLoadingComplete does nothing. onLoadingFailed calls ImageUrlCache.getInstance().replaceUrl with the failing URI and that stored string. It then shows a toast only when the page isAdded() and more than 60000 ms have passed since BaseListFragment.lastActionTime. None of this is wrong. The parameter names just hide which string is the failing URI and which is the stored replacement, and that is easy to swap when reading replaceUrl's call.

I am only renaming. The callback parameters become imageUri, loadedImage and failReason to match the loader interface. The constructor arguments become page and a named string. The constructor name for that string should get a second look so it clearly describes what ends up in imageUrl. Neighbouring classes such as NiceAdapter, SharePicClickListener and ShareDialogClickListener get the same treatment so the code reads consistently. No call sites change because only names differ. A test should still pin down that a failure passes the failing URI first and the stored URL second to replaceUrl, and that the toast stays throttled.